The ALERT_NOTICE_PROCESS case in the hospital message fragment test fails whenever the main screen has asked for the update dialog to open, even though nothing else launches. The test should still pass in that case and keep checking that no real screen opens.

In HospitalMessageFragmentTest, the ALERT_NOTICE_PROCESS branch asserts that AppRobot.nextStarted() returns null. That assumes tapping this notice type starts no activity at all. But the hosting main screen can queue an UpdateDialogActivity start on its own. When that happens, the captured intent is the update dialog rather than anything from the notice click, and the strict null check fails for a reason that has nothing to do with the notice handling.

I don't want to drain or ignore every started intent, because that would hide a real regression where this notice wrongly opens a detail screen. So I'll accept two outcomes: either nothing started, or the next intent's component class name ends with ".UpdateDialogActivity". Matching on the class-name suffix avoids depending on that class's package. Assuming a started intent always has a component, which is probably true for explicit intents, the check stays meaningful. I also need the assertTrue import.